Saving a big image can fail, for example when the target path is blocked, and the user still gets the success dialog naming a file that was never written. A failed save should instead show the same failure message as a failed download, and the save button should still become usable again. The shared image caches also need attention. The periodic cleaner walks them while loading tasks add entries, so cleaning can break mid-walk. And an answer that does not decode into an image should not be stored in a cache as if it were one.

Today the two static caches, `cache` and `cacheBigImages`, are plain `LinkedHashMap`s. They are written from `doInBackground` of each loading task. They are also walked by `cleanUp` and `cleanBigImages`, which the cleaner started by `startCacheCleaner` probably calls on its own schedule. Nothing coordinates these two sides. A `put` landing while `cleanUp` holds an iterator over `cache.keySet()` can corrupt the walk or throw a concurrent-modification error. The same applies to `cleanBigImages` while it iterates `values()` and recycles each bitmap.

I am wrapping both maps in `Collections.synchronizedMap`, which keeps the insertion order that `cleanUp` relies on to evict the oldest entries first. A synchronized wrapper only makes single calls atomic, not iteration. So the eviction loop in `cleanUp` and the recycle-then-clear in `cleanBigImages` each take the map's own monitor for the whole walk. Using the map itself as the lock means the wrapper's `put` from a loading task waits for the walk to finish. I prefer this to a separate lock object or a concurrent map, because the ordering contract and the existing `Iterator` code stay as they are. The lock goes around the body of `if (needRemove > 0)`, so zero or negative still removes nothing. The documented behaviour that a count above the cache size makes `keys.next()` throw is left untouched.

The decode path can end with a null bitmap when the response is not an image. Until now that null went straight into the cache under the URL, and later lookups would treat it as a hit. I am returning null before either `put` so nothing is stored. The check sits after the optional `createScaledBitmap` step. Whether a null decode with both scale dimensions set reaches that call cleanly still needs a look, but a null result is no longer cached either way.

The save path in `onPostExecute` writes big images as JPEG at quality 90 inside a try whose catch only prints the stack trace. The finally block then re-enables `saveImg` and builds the details dialog from `download_pdf_details`, whether or not the file exists. I am adding a local `saved` flag that is set only after `close()` returns. In the finally block, after restoring the button's background and enabled state, a false flag shows a long toast with `R.string.fail_message` and returns before the dialog is built. Re-enabling comes first so the user can retry. Reusing `fail_message` keeps failed saves and failed downloads worded the same, and it needs no new string. One edge case remains: when `saveImg` is null, a failed save stays silent, because the message lives inside that branch. That matches where the success dialog already lives.

This needs a `Toast` import alongside the `Collections` import. I don't expect callers to change. Elsewhere, data requests with an error status are being treated as failures and not stored, and the storage handler is being made to reopen after `close`. Those are separate fixes and don't touch this class.

A test should force the save to fail without mocking the file system. Creating a directory at the exact path where the image file would go does that, because opening a `FileOutputStream` on a directory fails. After clicking the download button on that page, the latest toast should equal `fail_message`, and the button should be enabled again. The existing assertions for a good save should keep passing: the dialog names the path and the decoded width is 320.